The callback proxy that forwards a result across the binder ignores its arguments. It always sends the same fixed integers and no bundles, so the receiver never gets the real request id, token, error code, result or user data. It should forward what it is given, and a test should prove that values survive the round trip.

Today EvreZaCallbackProxy writes the interface token and then five hard-coded ints (-1, -1, -10, 0, 0) no matter what onResult receives, before making a one-way transaction. Whatever sits on the other end always sees a failure-looking code and an empty payload. The fix is to write requestId, token and errorCode in order, then each Bundle with writeTypedObject so a presence marker precedes it. That is the layout EvreZaCallbackStub reads, and it lets a null bundle travel as null. Writing the bundles with writeBundle or as bare ints would not match the stub's reads and would shift every later field.

In the manager tests I want a round trip that wraps an anonymous EvreZaCallbackStub in the proxy and calls onResult(7, 3, 0, bundle, null). The stub captures what it received, and I compare it with assertArrayEquals. The test should pin down the field order, a non-null result bundle whose "key_id" comes through as "k1", and a null userData staying null. That covers both the present and the absent bundle cases. It probably relies on the binder call being delivered in-process under Robolectric, which still needs a check.